Throwing an illegal-state or illegal-argument error is scattered across several unrelated helpers (Errors, StateChecks, ProviderErrors, CoroutineErrors, Preconditions). In DiModuleFactory, the "KoinApplication has not been started" failure goes through Errors.illegalState. These failures should all go through one shared thrower, so error reporting is consistent and easy to find.

In DiModuleFactory, two factory branches build either a VideoProgressSource or a ConditionalMapLoader from a RemoteApiClient. When the Koin application is not running, both fall into an else branch that calls Errors.illegalState with "KoinApplication has not been started" and then still reach "return result". The same kind of call appears elsewhere under other names: Errors.error, StateChecks.fail, ProviderErrors.fail, CoroutineErrors.throwIllegalStateMessage and Preconditions.throwIllegalArgument. Moving every caller to one helper, ErrorThrower, with throwIllegalState and throwIllegalArgument, is simpler than keeping the wrappers in sync.

Only the name of the call changes here. The message text and the control flow around it stay the same. I'm assuming ErrorThrower.throwIllegalState always throws, so the trailing return is not reached. I still need to confirm it raises the same IllegalStateException type as Errors.illegalState. A test should call each factory branch without Koin started and check both the exception type and the message. After that I should check whether Errors and the other helpers still have callers, or can be deleted.